The fragment-level injection component refers to its dependencies through short, unclear type names: the provider interface, the caching provider, its "uninitialized" sentinel, and the view-model factory type that `createFactory()` returns. Nobody reading or changing the chat and profile view-model wiring can tell what these types are or where they belong. The same readability work is under way across the app's RxJava, Hilt and Gson usage. This component should use descriptive, meaningful type names, including Hilt's own view-model factory type, while construction, caching and factory delegation keep working exactly as they do now.

Right now `FragmentComponent` declares `chatViewViewModelFactory` and `profileViewViewModelFactory` as `ag.f<...>`. In the constructor it builds a `SwitchingProvider` with switch id 0 for chat and 1 for profile. Each one is wrapped in an `ag.i_2` whose `b` starts as the sentinel `ag.i_2.c` and whose `a` is the switching provider. `createFactory()` returns `vf.a_2.c_2` and delegates to `activityContext`. Judging by how they are used, `ag.f` is a provider interface, `ag.i_2` is a delegating, caching provider, and `vf.a_2.c_2` is Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. None of that can be seen from the names, and that is the whole problem.

I'm changing only the type references. `ag.f` becomes a named provider interface in an `app.inject` package. `ag.i_2` becomes a named delegating provider in that package. The return type of `createFactory()` becomes the fully qualified Hilt type, matching how the sliding activity now uses `DefaultViewModelFactories` directly. `SwitchingProvider` implements the renamed interface. I'm deliberately keeping the field names `a`, `b` and the sentinel `c` on the delegating provider. Renaming them too would spread into every component that wires providers this way and would make this change harder to verify. The switch ids and the comment tying id 0 to the chat case in `SwitchingProvider.get()` also stay as they are.

The renamed types probably have to exist with exactly the old members: a public mutable `a` and `b`, a static `c`, and a no-argument constructor. Otherwise this compiles against something different. The override of `createFactory()` in `ContactsCallbackHost` and in `ViewModelComponent` needs the same return type, so those files probably change alongside this one, and I still need to check them. A test should construct the component and confirm that each provider returns the correct factory type, the same instance on repeated calls, and that `createFactory()` still returns the activity context's factory.